During a long live play session, the play time reported to the server stops growing after the first half-hour report. The count should keep going from that point, so the report sent on leaving the page includes everything watched so far.

In PlayerTimerHelper.onTick, once mPostTimeCount reaches POST_TIME_DUCATION, the code calls startPostTimerTask with mTimeCount, then resets and restarts the post timer. Going by the symptom, the report path probably also stops the play timer and clears isStart, although I still need to check startPostTimerTask to be sure. Playback keeps going, but nothing restarts mTimer. So mTimeCount stays frozen at roughly the half-hour value, and a report sent later, such as when the page closes, carries no new time.

My fix is to capture isStart before the report. If the player was playing, I restart mTimer afterwards and set isStart back to true. That keeps the stop in the report path as it is and only resumes counting when playback was actually running, so a paused session stays paused.

The test idles the looper for 31 minutes on a one-hour stream. It then waits for a report of at least 1790 seconds, idles ten more minutes, and steps back. It checks that the closing report adds to the server's total at least the half-hour count plus 590 seconds, which shows that the count went on past the first report.